Our loaders and presenters take and store the RxLifecycle transformer under an unclear type name, `c_2`, so readers cannot tell what the parameter is. They should use the library's real `LifecycleTransformer` type throughout, so the code reads clearly and matches the RxLifecycle API that callers pass in.

Right now `ArrivalDetailLoader` imports `com.trello.rxlifecycle2.c_2`. It keeps a `c_2 lifecycle` field and takes it through its constructor alongside the `ArrivalDetailView`. The name says nothing about what the object is. It is the lifecycle transformer handed in by the screen, so the proper type is `LifecycleTransformer` from the same package. I am swapping the import, the field type and the constructor parameter. The field name and the assignments stay as they are. I considered leaving this loader alone while other classes change. That would mix two names for one concept, and callers building these loaders would see different types.

Because the type shows up in many signatures, the rename has to happen together across every user. That includes `ArrivalUnsubscriber`, `ArrivalListLoader`, `MusicApi`, `CartRepository`, `AdLoader`, `NewCartCallback.onAdd` and the rest. I still need to check the callers and any place where `lifecycle` is passed further down, for example into `HttpRequestHelper`. Behaviour should not change, so a compile of the whole project is the main check. Any existing test that builds the loader with a transformer should still pass.